The code that hands the fetched ad configuration to a generic handler does not compile, because the handler expects its own type parameter rather than the concrete config type. The build should succeed and handlers should still receive the same config object as before.

Inside the fetch callbacks there are three places where the fetched config is passed to `h.handle`: the direct path when `h.isTargetClass()` is true, the early return after a malformed parameters string, and the normal path after the parameter fields are applied. In all three, `handle` probably takes the handler's type parameter `T`, while `config` has the concrete type produced by `ConfigFetcher.fetch`. The compiler won't accept that as `T`. The `else` branch that calls `h.handle(null)` is fine, because null fits any `T`.

I could make the handler non-generic, or make the fetcher generic in the same `T`. Either would reach into other files and change their signatures. Casting `config` to `T` at each call site keeps the fix inside this file. Guarding with `isTargetClass()` first probably means the caller only takes the fetch path when `T` really is the config type. The cast is unchecked, so a wrong `T` would only fail later, in the handler. That deserves a look, and a suppressed warning may be needed. A test should confirm the file compiles. It should also check that each path still delivers the same config instance, with the status label calls unchanged.